On the modules screen, opening a module's settings puts it first in the recent list, but that change is never marked for saving, so it is lost unless something else saves the config. Separately, picking a waypoint destination keeps adding to the recent destinations list with no limit. Recents should persist, and destinations should stay capped at five.

Today openSettings calls Config.settings().touchRecent(t) and then opens the dashboard, but it never tells Config that anything changed. The shutdown hook saves only when Config.saveIfDirty finds the config dirty, so the new recent order survives only if some other action happens to save first. The fix is to call Config.markDirty() right after touchRecent. I prefer that to an immediate Config.save(), because it matches how the HUD editor's drag works and avoids writing the file every time a settings page opens. The test should open the fps module's settings, go back, and then check that the settings file lists "fps" first under "recent".

The destination path already moves the id to the front by removing it and inserting it again, then calls Config.save(). Nothing trims the list, though, so it grows with every new destination. After the insert I trim from the end until the size is five, which drops the oldest entries. Picking an id that is already in the list leaves the size unchanged. Starting from a list that already holds five entries and picking a new waypoint should give exactly five afterwards, and the test should assert that.